The all-cards screen's bottom bar, which shows the Visa order promo (Platinum, Gold or default), is declared private in its file. The route object cannot use it by a readable name and instead goes through unclearly named helpers. The promo components have also renamed their click callback. The bottom bar should be callable from the route and should build against the current promo components, with every branch still ordering a Visa.

Today CardAllContentBody is private. It takes the subscription status as a State<SubscriptionCardStatus> and picks a promo component from the card type: "Platinum", "Gold", or the default. Non-Visa systems also get the default. Each component is wired through an onClickIssue lambda that dispatches CardAllIntent.NavigateToOrderVisa. The route's Scaffold now wants to pass this composable directly as its bottomBar, in place of cardAllContent4. That call comes from another file, so private has to become internal. I avoid public because the route is documented as the only public way in. The promo components now expose navigateToOrder in place of onClickIssue, so all four call sites need the new parameter name. The dispatched intent stays the same in each case.

The route also has to change. It currently delegates subscriptionStatus with `by`, which unwraps the value. It now has to hold the State itself, because the body reads `.value.cardType` inside composition. This also matches the parameter type. I should check that OrderVisaPlatinumFreeComponent, OrderVisaGoldFreeComponent and OrderVisaDefaultComponent all declare navigateToOrder. A UI test should check that Platinum, Gold, an unknown type and a non-Visa system each render the expected component, and that tapping it sends NavigateToOrderVisa.